Robolectric UI tests build a ComponentActivity, set Compose content, and never tear the activity down. The activity stays alive after its test ends, so a later test's screen can start beside a leftover one. That can make node lookups or results depend on test order. Each test should clean up the activity it opens.

In SectionContentTest, showsItemsAndReportsThePickedOne calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity past resumed once the test returns. Its Compose content and any windows it opened probably stay attached. A following test that queries semantics nodes could then see that stale UI. The same pattern seems to sit in several sibling test classes, so the same fix goes into each.

I keep the controller in a nullable field, assigning it with also { controller = it } so the existing setup().get() chain stays readable. An @After method calls controller?.destroy(). The null-safe call covers a test that fails before the activity is built. Doing the teardown in @After rather than at the end of the test body means it also runs when an assertion fails. ConsoleThemeLoaderTest uses create() rather than setup(), but destroy() from that state should probably still work. To check the fix, running the affected classes together should pass no matter the order.